The serialization code in our model classes, starting with PaymentRequest, is written against helper types and functions with unclear one- and three-letter names. The code is hard to read and review, and it cannot plug into kotlinx.serialization. A caller cannot take PaymentRequest.serializer() and hand it to a standard format. The serializers should be expressed in terms of kotlinx.serialization's own types, and serializer() should return a standard KSerializer. Wire behaviour must not change: the same element names and order, the same defaults for absent fields, null handling, and skipping of default values.

Right now PaymentRequest's nested Serializer implements something called mh2 and builds its descriptor with fp4, registering "code" and "data" through j. It decodes through l91 with calls named c, h, w and a, and encodes through bp1 with c, e, p and a. The companion's serializer() returns an xd3. What each of these does can only be worked out from the comments around them, and the result is not a KSerializer that Json or any other format accepts. The same pattern runs through the sibling models: PaymentValidation, PaymentValidationAdditional, LoyaltyPointReward and probably the rest of the package. So I'm converting them together and PaymentRequest is one piece of that.

The mapping is mostly one-to-one. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and each element is registered with addElement(name, true) so both stay optional. childSerializers uses the nullable extension on PaymentCode.serializer() and PaymentData.serializer(). Deserialization becomes beginStructure, a decodeElementIndex loop, decodeNullableSerializableElement and endStructure. Serialization uses encodeNullableSerializableElement. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The unknown-index branch now throws UnknownFieldException directly. The old code called gf1.b(element) there, and I read that as the same throw, but it's worth confirming. The class annotation also changes to a readably named marker.

I considered annotating the classes with @Serializable and letting the compiler plugin generate everything. The hand-written code has deliberate quirks that I'd rather keep explicit. The setters ignore null, yet decoding can still produce null fields. Absent elements fall back to PaymentCode("") for code while present ones keep their decoded value, even null. A generated serializer would only match this if the property declarations were reshaped. So I'm keeping the bodies and only swapping the vocabulary. The price is that PluginGeneratedSerialDescriptor and its friends are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. That's ugly but contained to the file.

One detail I have to get right: the old e(descriptor) took no element index, but shouldEncodeElementDefault takes one. I have to pass 0 for code and 1 for data so they match the addElement order. Getting these swapped would compile fine and misbehave only under formats that care about the index. I'll also route child serializers through PaymentCode.serializer() and PaymentData.serializer() instead of reaching into a nested Serializer object. That keeps the call sites working however those companions are arranged after their own conversion.

The edge cases carry over unchanged in logic. The seen bitmask marks code with bit 1 and data with bit 2. If only data is present, code becomes PaymentCode(""). A null code compares unequal to PaymentCode(""), so it is encoded as an explicit null instead of being skipped, and data behaves the same way. Whatever the other models need, such as CompositeEncoder in writeSelf, encodeIntElement and SerializationConstructorMarker, comes with their own conversions. Anything outside this package that still imports the old names will need a look.

A test should round-trip PaymentRequest through Json. Decoding an empty object should give code equal to PaymentCode(""). An object with only data should keep the decoded data and default the code. An explicit null for code should decode to null and re-encode as null. A default instance should encode to an empty object unless encodeDefaults is on, and with encodeDefaults on both elements should appear. The descriptor should report two optional elements named "code" and "data" in that order.